The generated-style binding classes, including VehicleChargingActivityBinding, read an unclearly named field `a` on DataBindingUtil into an unused DataBinderMapperImpl local before every inflate or bind. That ties them to a non-public detail of the library. The static factory methods should keep behaving the same: make sure DataBindingUtil is initialised, then inflate or bind with a null component. They should do this through DataBindingUtil's public API.

Each static entry point in VehicleChargingActivityBinding does the same thing. The three-argument inflate, the single-argument inflate and bind(View) first assign DataBindingUtil.a to a local `mapper` that is never used. They then delegate to the overload that takes a null component. The only point of that read is the side effect the comment names: touching DataBindingUtil so its static state is initialised. Depending on a field called `a`, of a concrete mapper type, is fragile and unclear. A public static call on DataBindingUtil triggers class initialisation just as well. getDefaultComponent() is a plain documented accessor, so I call it and discard the result. The null passed to the delegate stays exactly as it is.

The same substitution belongs in every binding class that uses this pattern. That includes SearchAddressItemViewBinding, TwoBtnDialogViewBinding, HomeUserApprovePopBinding, the riding, mine-page and home dialog bindings, and others. Once the local is gone, the DataBinderMapperImpl import in each file probably becomes unused, which still needs a look. A test should check that inflate with and without a parent, and bind on an existing view, still return a non-null binding of the right type.